Several locals and one method across the app have meaningless names. In ViewRecord, the search and reset-word buttons are held in btn338 and btn3389. Elsewhere the names are map2, mm and zz, and the recognizer's entry point is Do. The code should read clearly without any change in behaviour.

In ViewRecord's setup code, the search button is bound to onBtnSearch through a local called btn338. The reset-word button is bound to onBtnResetWord through btn3389. Both names look arbitrary and say nothing about which button they hold, while their neighbours, such as btn4 for radio4, at least track their view id. I am renaming them after their ids, buttonSearch and buttonResetWord, into btnSearch and btnResetWord. The findViewById lookups and listener assignments stay exactly as they are.

This is part of a wider naming cleanup done at the same time. RecognizeChar.Do becomes recognize, and its callers in WordsandActivity and the test have to follow. In WordsandActivity, map2 and mm become rows and row, and the two zz File locals become mp3 and mp4. These locals are scoped to one method, so nothing outside needs to change, apart from the Do callers. Existing tests only need their call sites updated; no new behaviour needs pinning down.